The invoice screen test stops after the first invoice title is saved. It only checks that the title reached the backend. Nothing covers what users do next: editing a title, adding a personal title and deleting it, choosing a title to apply for an order's invoice, and cancelling that invoice from its detail screen. Regressions in any of these steps would go unnoticed. The test should walk the whole flow end to end. It should check the list on screen and the backend records, including the bill's amount, its title and its cancelled status.

Today the test opens the add screen from the invoice list, fills in a company title, submits it, waits for the add screen to finish, and then looks up the saved template in the fake backend. It never returns to the list. There is a returnTo helper meant for that, but it is odd. Its conditional builds a fresh empty Intent on both branches and hands that to receiveResult. The list is probably never matched to the request it actually started, so it would not get its RESULT_OK and would not reload. I want a helper that passes the intent the list really started for result. Then the list's onActivityResult fires and the list refetches. I still need to confirm that follow does not already use up that started-for-result entry before I read it.

To check the list after each round trip I need to count its rows, and the list has a footer: the add_invoice_tv entry lives there. That means the ListView's adapter is a HeaderViewListAdapter, and its count includes the footer. So I unwrap to the wrapped adapter and count only the real titles. That same wrapped adapter gives me the rows themselves.

Each row's actions are separate views inside the row: edit_item, delete_invoice and item_clicked. An item click on the ListView would not reach them. Relying on laid-out children is also shaky under Robolectric. So I build the row the way the ListView does, with getView(position, null, listView), find the child view by id, and call performClick. This only works if the adapter's click listeners are attached inside getView and not somewhere else. That is probably how it is written, but it is worth a glance.

The flow then goes like this. First I go back to the list and wait for one row. Then I edit that row, check that the head text is prefilled with the company name, change it, and wait until the stored template's title_name shows the new name. That wait assumes the backend returns live objects that it updates in place, and it probably does. Next I add a personal title through the footer, wait for two rows, delete the second row through the confirmation popup, and check that the list is back to one row and the backend no longer has that title. Finally I select the remaining title and press next to reach ConfirmInvoiceActivity.

On the confirm screen the amount shown should be "151.20". After confirming, the toast should read "申请成功". The bill stored for order V4202612010001 should carry the same amount string and the renamed title, which ties the edit step to the application. After that I follow into InvoiceDetialActivity. I wait for the request to pay/v4/bill/detail and let the UI settle so the cancel button is bound. Then I cancel, confirm, expect "取消成功", and check that bill_status is 2.

The risky points are timing and ordering. Each popup must be present before its sure_tv gets clicked. The row counts have to be awaited, not asserted right away, because the reload runs asynchronously. The order matters too: the personal title goes at position 1 only if the backend lists newest last, and I should check that. No production code should need to change. The helpers stay private and static inside the test.